The view-binding class for the room filter preview layout has fields and a constructor, but nothing in it takes a layout and gives back a populated binding. Screens that show the room filter preview (rooms, guests, adults, children) therefore cannot get the binding the usual way. Each caller would have to look up every view by hand or get it from somewhere else. The class should offer the same entry points other generated bindings have: create a binding from an already-inflated root view, and inflate the layout directly, optionally attaching it to a parent.

Right now the binding class only stores references: a ConstraintLayout root, a `guestView` ConstraintLayout, and eight TextViews for the rooms, guests, adults and children counts and labels. They all go through the constructor. No static factory resolves those views from a root. A caller either has nothing it can use, or has to repeat the lookups itself. That scatters the ID knowledge and loses the null checks a binding is meant to centralize.

I'll add a static `bind(View)` that looks up each child by its R.id through `ViewBindings.findChildViewById`, casts the root to ConstraintLayout, and passes everything to the existing constructor. I'll also add `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates R.layout.room_filter_preview and then delegates to `bind`. For missing views I'll use the labeled-block pattern. Each lookup assigns the current id before checking for null and breaks out on the first miss. After the block the code resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. This keeps one failure path that reports exactly which view is missing, instead of nine separate throws. It also matches the shape of the other bindings in this package, so a reader sees nothing unfamiliar.

Edge cases: `inflate` always inflates with attachToParent false. When the flag is true it adds the root to the parent itself. So layout params still come from the parent, and `bind` always receives the layout root rather than the parent. A null parent with attachToParent true would fail in `addView`. That is the usual contract for this API, and I'm not guarding against it. If the root is not a ConstraintLayout, the cast throws ClassCastException, which is acceptable because the layout defines its root. The file needs imports for View, ViewGroup, LayoutInflater, Nullable, ViewBindings and the app's R class. The XML layout must contain every ID used here, and any screen using this preview should probably move to `inflate` or `bind`. Both still need a look.

A test should inflate the real layout and assert that every field is non-null and that the root matches what was inflated. It should also bind a root that lacks one of the IDs and check that the exception message names that resource. Finally, it should check that `inflate` with attachToParent true adds exactly one child to the parent, and that with false the parent stays empty.